In the blood wood door element, the block and item registrations are wrapped in explicit casts to a supplier type. The casts add noise, need an otherwise unused import, and differ from how other elements probably register. They should be plain lambdas, with registration behaving exactly as before.

Right now initElements adds a lambda creating BlockCustom named "blood_wood_door" to elements.blocks. It adds another lambda creating an ItemDoor for block, reusing block's registry name, to elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, which is the only reason java.util.function.Supplier is imported. If the element type of those lists is a Supplier of Block and of Item, as the casts suggest, the lambdas already infer the right target type. The casts are redundant, so I can drop them along with the import.

One thing to check is that setRegistryName on a Block returns a Block and on an Item returns an Item. If it returns something broader, inference through the list's add would fail just as the cast now would. That needs a look at the list declarations in ElementsBloodworldMod. Nothing else in the file changes. A compile plus a quick in-game check that the door block and door item still register under the same name is enough.